The load test reads each item model JSON by opening the resource by hand, wrapping it in a UTF-8 reader and running a JSON parser. Other code probably needs the same thing, and repeating this boilerplate invites mistakes. I want a single shared way to load a JSON resource through a ClassLoader and a ResourceLocation, so the test stays short and behaves the same as the rest of the code.

Right now checkModel in LoadTest opens Main.resource for "ber_armor_addon:models/item/<name>.json" and wraps it in an InputStreamReader with StandardCharsets.UTF_8. It parses that with JsonParser.parseReader and calls getAsJsonObject, all inside a try-with-resources. It then walks the "textures" object and checks that each referenced png resolves through Main.resource. The JSON-reading part is generic and belongs next to Main.resource, not inside a test. So I'm adding a json(ClassLoader, ResourceLocation) helper on Main that returns a JsonObject. Main probably needs the reader, charset and parser imports, and it has to close the stream itself. The test then drops its Reader, InputStreamReader, StandardCharsets and JsonParser imports.

One edge case needs a decision: Main.resource may return null when the file is missing. In the current test code, new InputStreamReader would throw on a null stream. The helper should fail just as clearly, or at least not hide the missing file. The existing LoadTest model checks already cover the helper, so the texture assertions should still pass for every item model.